When a product's barcode is edited to one that already belongs to another product, a question about the duplicate (naming that product) comes up. If the phone is rotated while that question is open, it should reappear exactly as it was, not vanish or lose its content.

Today the test opens the edit screen from the item picker's context menu, types the barcode "555", which Milk already has, and presses OK. It then checks that a dialog whose message mentions "Milk" is open and presses the negative button. It never recreates the activity, so nothing checks what happens to that question after a rotation. I want the recreated EditProductView to show the same question, still naming Milk, with its buttons still working. That probably means the screen has to keep enough state to rebuild the dialog; the exact fix in the view still needs a look.

To exercise this I keep the Started handle that next() returns, not just its activity, so that I can call controller.recreate() after the OK press and reassign e to the new activity. The existing assertions on the message text and the negative click then run against the dialog after the turn. These steps pin down that the question survives recreation. Other tests are getting similar lifecycle checks, such as pause and resume in the shopping tests.